In the image switch widget, the on and off image sources are pasted raw into single-quoted JavaScript string literals. A source path that holds a quote, backslash or similar character breaks the generated script. Both image source values should come through intact so the switch keeps working whatever the paths contain.

Right now ImageSwitchJSGenerator builds lines like `id + "Off" = '<value>';` and `id + "On" = '<value>';`. The value comes straight from `getCSSPropValue(OFFIMAGESRC)` and `getCSSPropValue(ONIMAGESRC)` and goes in as is. A single quote, backslash or newline in a path ends the literal early, and the browser throws a syntax error. The same raw concatenation shows up in other generators, such as the image, table and area titles. So I'm fixing this through the shared `escapeJS` helper on JSGenerator rather than an ad hoc `replaceAll` in each place. HTMLToolJSGenerator's one-off quote replacement is an example of that ad hoc approach, and it only handles quotes.

Here it's enough to wrap both values in `escapeJS`. These are image paths, not text shown to the user, so I don't run them through SafeTextConverter the way the titles are. I should confirm that `escapeJS` exists on JSGenerator and covers backslashes, quotes and line breaks. A test should set an image source containing a quote and a backslash and check that the generated assignment is a valid, correctly escaped string. It should also check that a plain path comes out unchanged.